The share dialog manager keeps a static reference to the last share popup and never lets go of it. Calling show again stacks a new popup over one that is still open. A dismissed popup stays referenced, which holds onto its Activity. Showing against a finishing Activity can fail. Only one share popup should exist at a time, and closed or failed popups should not be retained.

Right now `show` overwrites the static `shareDialog` with a new `ShareDialog` without closing any popup that is still on screen. It casts the context to `Activity` and calls `showAtLocation` on the content view. If that throws, the exception is logged but the half-built dialog stays in the static field. The dismiss path calls `dismiss()` and leaves the field set too. Since `ShareDialog` keeps the context, the static field probably pins the Activity after the user leaves. I want `shareDialog` to be non-null only while a popup is actually showing.

So at the start of `show` I dismiss any existing dialog and null the field. I register a `PopupWindow.OnDismissListener` that clears the field, which covers dismissals by back press or touching outside. I also null the field in the catch block and after the explicit `dismiss()` in the other method. Before showing, I check `activity.isFinishing()` and return early with the field cleared. That way no popup is shown on an Activity that is going away.

I keep the existing try/catch rather than adding an `instanceof` check, so a non-Activity context still just gets logged. The dismiss listener runs when I dismiss the old dialog at the top of `show`. At that moment it sets the field to null, and the new dialog is assigned right afterwards, so the order works out.

Tests should confirm three things. A second `show` dismisses the first popup. After dismiss, the static reference is null. A finishing Activity gets no popup.